The feed adapter holds a single field pointing at the last loaded Tencent express ad view, even though each position's ad already lives in the per-position map, so that stray view can be kept alive for no reason. The upload request path also calls disconnect on the connection inline, which looks redundant. Both should be cleaned up so the adapter does not hold extra ad views or handle the connection twice.

When an express ad arrives for a position that has no ad yet, the adapter puts list.get(0) into adMap and then also copies it into tencentNativeExpressADView before calling notifyDataSetChanged. The map is already the per-position cache, so the extra field only keeps one more view reachable. It probably outlives the rows that show it. I drop the field and the assignment. I still need to check whether anything in this adapter or its callers reads tencentNativeExpressADView, for example a destroy or cleanup method. If something does, it should go through adMap instead.

In the upload thread, the body is read in full through readInStream, then conn.disconnect() runs, then sendGuliTask() follows. I remove the inline disconnect. This is probably right only if the connection is already closed elsewhere on this path, such as a finally block. That still needs a look: if nothing else closes it on both the success and the exception paths, removing the call would leave the connection open. A test should confirm two things. First, sendGuliTask still fires after a successful read. Second, each position still shows its own ad from adMap.